The social links row reads its link opener from a custom composition local, `LocalSender.KEY`, so tapping a link may not go through the platform's standard URI handler. The row should open links using the usual Compose URI handler, the same one other link-rendering code uses.

Today the social links composable gets its `UriHandler` by consuming `LocalSender.KEY`. It casts the result to `UriHandler` and uses it as `sendAction` to open links. That ties it to a separate composition local rather than the standard `LocalUriHandler` from `androidx.compose.ui.platform`. If nothing provides that local, or it differs from the platform one, link taps probably do not behave like the rest of the app. The span annotation renderer is being moved the same way, from `CompositionLocals.LocalSender` to `CompositionLocalsKt.getLocalUriHandler()`, so the two stay consistent.

I plan to consume `CompositionLocalsKt.getLocalUriHandler()` and add the matching import. I'll keep the variable name and cast, since the rest of the function already treats the value as a `UriHandler`. The layout and the padding helpers stay as they are. Once every consumer has moved, I still need to check whether `LocalSender` is used anywhere else. A test should provide a fake `LocalUriHandler`, tap a social link, and confirm the fake receives the expected URI.